Toast calls across the click listeners and fragments pass a bare 0 for the duration. The visibility calls pass bare 0 and 8. Readers have to know or guess what these numbers mean. The code should use the named Android constants so that the intent is obvious and behaviour stays exactly the same.

In the mailto branch of ItemClickListener2, the catch block shows "No App Found" with Toast.makeText and a literal 0 as the duration. The same pattern shows up in many listeners and in InstructorCoursesFragment. That fragment and ClickDispatcher5 also call setVisibility with 8 and 0, and nearby comments spell out that "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". Those comments are there only because the numbers tell the reader nothing. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It also stops a reader from mixing up which 0 means which.

I only substitute the constants. The messages, the control flow and the try/catch around startActivity stay the same. I need to check that View and Toast are imported wherever a constant is introduced. The comments that only translate the numbers may now be redundant, but dropping them is optional. No new behaviour needs a test. A build check and a quick look that each toast still shows briefly is enough.